The user repository has no coherent, documented set of operations. Callers reach the same thing under different names, such as userFlow, observeUser and getUserFlow for one stored user, and getUser for the current one. Login names like obtainNeptunUser, used for the DKT login, or storeAndObtainRemoteUser say little about what they do. We want one clearly named, documented account API with unchanged behaviour, so the login and user-storage code is easier to follow.

Today the authenticator delegates to repository methods whose names hide what they do. pollUserByToken calls obtainAndStoreUser, fetchUserByToken calls fetchUser, and exchangePublicAdminToken calls exchangeToken. The DKT login emits obtainNeptunUser with the id token, language and deviceName, even though it is not a Neptun login. Both sign-up paths go through storeAndObtainRemoteUser. Meanwhile the UserRepository interface is empty, and its members come from elsewhere, so nothing documents them. Viewmodels use several names for "observe the user stored under a client id".

I'll give UserRepository explicit, documented members. Logins get names by how they log in: loginWithAccessToken, loginWithPublicAdministration, signUpWithProvider. Polling becomes pollStatus and pollStatusWithRetry. Reading becomes observeUserById and getCurrentUser. I'll rename outright instead of keeping the old names as aliases, because aliases would keep the very duplication I want gone. Every caller has to move: the authenticator, plus the viewmodels that read rows 100 and 99, and probably others still to find. The comment above the DKT call still names obtainNeptunUser and needs a look. Arguments stay as they are, and DKT still passes deviceName rather than androidId. A test should pin each authenticator method to the right repository call with its arguments passed through unchanged. In particular, pollUserByToken must map to pollStatus and fetchUserByToken to pollStatusWithRetry, not the other way round.